Upcoming reservation rows in the carousel have two display bugs. The light and dark themes do not change the row's background colour at all. When rows are recycled while scrolling, a venue lookup that finishes late can write the previous reservation's venue name onto the row now showing a different reservation. Each row should show its theme's background and only its own venue.

In the theme switch, the LIGHT and DARK branches each call getContext().getColor with content_background_slider or content_background. The result is thrown away, so the background never changes. Only the font colour and the chevron are applied. The fix is to pass each looked-up colour to container.setBackgroundColor. Nothing else in those branches has to change.

The venue problem comes from reuse. The bind clears venue's text first, then starts an async lookup. Its Runnable posts result.getPayload().getName() straight to venue. If the row is rebound before the lookup returns, the old callback still writes, and the row ends up showing the previous reservation's venue. Cancelling the request would be more work and depends on the lookup API, which I still need to check. Instead I tag venue with the current data on every bind, including when data is null. The Runnable writes the name only if venue.getTag() is still that same object, compared by identity. A test should bind one reservation, rebind a second before the first lookup completes, and check that the second venue name wins. It should also check each theme's background colour.